The custom UI home footer page is built from the shop's backend settings, and today all that holds is that it has as many sections as the shop has tabs. Nothing says what those sections are. The footer should be a proper bottom bar: one bar icon per shop tab, in the shop's order, each carrying the navigation action the shop set for that tab. Without the action, tapping a tab cannot send the user anywhere meaningful.

Today the footer test, homeFooterHasOneIconPerTabOfTheShop, fetches the "home-footer" page through the CDN GraphQL client and, besides its page name, only compares tabs.size() against page.sections.size. A footer made of any section type, in any order, with no actions, would pass. The shop data in shop.json already gives each tab a "navAction" string, but nothing proves it reaches the page. So the footer sections need to be built as bar icons, CustomUIBarIconData from the customui page section package, with the tab's action carried in navAction. Making that mapping happen and exposing the action probably means changes in the model and mapping code outside this file, and those still need a look.

I'd rather check the real content than add a second count or a type-only check. Mapping the shop's tabs to their navAction strings and the page sections to navAction?.value, then comparing the two lists, pins down order, count and the action value in one assertion. The cast to CustomUIBarIconData also fails loudly if a section is some other type. A missing action yields null and shows up as a mismatch, not a crash. I'll rename the test to homeFooterHasTheShopsTabsAsBarIcons and update the class doc comment to mention that each tab is a bar icon with its action.